When the image to crop cannot be loaded, for example because a large bitmap runs out of memory, the crop screen stays open with nothing useful in it. It should close and report to the caller that no crop happened, so the calling screen can react.

In onCreate, ImageCustomCrop loads the bitmap from MyAccount.uri1 through MediaStore.Images.Media.getBitmap inside a try that catches Throwable. That includes OutOfMemoryError. Right now the catch only prints the stack trace, and execution falls through to attach the click listeners on image_crop_txt and the others. The user ends up on a crop screen that has no usable image. Whatever started this activity gets no clear signal, and tapping the crop action may hit an empty or half-initialised mCropView.

I'll keep the broad catch so memory failures are still handled. In it I'll call setResult(RESULT_CANCELED, new Intent()), then finish(), then return early so the listeners are never attached. Passing an empty Intent rather than null keeps things simple for any caller that reads the data without a null check, though the callers' onActivityResult handling for the cancel case still needs a look. The comment above the try must be updated, because it currently says the listeners are attached either way. A test should make getBitmap throw and assert that the activity finishes with RESULT_CANCELED.